The listener classes for HomeActivity's space navigation and pager each take a numeric id that nothing reads, so callers pass arbitrary literals like 9 and 0. Those meaningless arguments should go away so each listener needs only what it actually uses.

Right now HomeActivity builds LongClickListener(9) for the space navigation's long clicks and PageChangeHandler(this, 0) for the view pager. LongClickListener's callbacks are empty and consume the long click without any action, so its id is never read. PageChangeHandler only uses the activity to find homeSpaceNavigation and select position - 1, so its id looks unused too. The numbers tell a reader nothing and hint at a dispatch scheme that does not exist. I could keep the parameter and give it a meaning, but nothing needs one, so I am dropping it from both constructors.

After that, every constructor call has to match. In HomeActivity that means calling LongClickListener() and PageChangeHandler(this). I still need to search for other uses of these classes. OnBoardingActivity's listeners and ad callbacks carry the same kind of unused id, and they should lose it in the same sweep. Behaviour must not change: selecting page 0 still selects the centre button, and page n still selects item n - 1. A test should pin down that mapping.